The settings snapshot class refers to several helpers with unclear short names for plain "empty set", "empty list", "string contains" and "set minus". It also calls the language tables through a holder whose name suggests it is about transfer lists. A reader cannot tell what the defaults or the language fallbacks actually are, and the comments just repeat the cryptic names. I want this class to express these operations through the standard Kotlin collection and text library, and to reach the language tables through their proper home. The comments should then state plainly what each fallback and default is, with no change in behaviour.

Today availableLanguages returns the selected model's translationTargets and falls back to mo0.Q when there is no model or the call yields null. supportedLanguages has an order of checks. It returns the model's own non-empty languages first. Next it returns mo0.Q when the engine is not Whisper or when md3.P(mod.id, "large-v3", false) holds. Otherwise it returns b23.v applied to TransferListHelper.allowedLanguages and TransferListHelper.cantoneseOnly. The no-argument constructor passes 87 positional defaults, with ho0.Q in every list slot and mo0.Q in every set slot. Judging from how they are used, mo0.Q is probably the shared empty set and ho0.Q the shared empty list. md3.P probably reads as a case-sensitive substring test, and b23.v as a set difference. The names say none of this, and the doc comments inherit the same opacity.

The fix is to call the real library functions directly. SetsKt.emptySet() and CollectionsKt.emptyList() cover the defaults. StringsKt.contains(mod.id, "large-v3", false) handles the id test, and SetsKt.minus handles the Whisper branch. The language tables move to LanguageSupport, through its allowedLanguages$delegate lazy holder and its cantoneseOnly field. I still need to check that those members exist there with the same contents the old holder exposed. I prefer this to keeping the odd names and only writing better comments. The comments would drift from the code again, and the related classes I am touching alongside this one move the same way. The suggestion engine, the keyboard proximity helpers and the emoji keyword map all switch to kotlin.text.StringsKt, kotlin.collections and kotlin.Pair.

Behaviour should stay identical. Kotlin's empty set and empty list compare equal to any other empty set or list and hash the same way. The constructor's equals, hashCode and toString walk every field, so default instances keep comparing as before. The third argument to contains stays false, so matching on "large-v3" remains case-sensitive. An id such as "Large-V3" still falls through to the allowed-minus-Cantonese branch, exactly as it did. The engine test still runs before the id test, so a non-Whisper model never reaches the string check. I am rewording that inline comment so it no longer names md3.P.

The constructor needs care. The defaults are positional, so each replacement must land in exactly the slot it replaces. Inserting or dropping an argument would shift every later default onto the wrong field. I will change the values in place, keeping each line as it is now, and leave every other argument alone. There are six emptyList slots on the list lines and one emptySet there. Earlier, one emptySet sits after the null. The doc comment for the constructor should then say lists default to an empty list and sets to an empty set.

The class needs three new imports: kotlin.collections.CollectionsKt, kotlin.collections.SetsKt and kotlin.text.StringsKt. Whether mod.id can ever be null deserves a look. The new contains call would fail on null just as the old helper probably did, so I am not changing that contract here. The casts on the Whisper branch, Set for the lazy value and Iterable for cantoneseOnly, stay as they are.

Tests should pin the observable results. A default instance should have empty lists and sets in the relevant fields and equal another default instance. availableLanguages should return an empty set with no model selected and when translationTargets yields null. supportedLanguages should return an empty set for a non-Whisper model and for a Whisper id containing "large-v3". It should return the allowed languages minus the Cantonese-only ones for other Whisper ids. It should return the model's own languages when they are non-empty, and modelLanguages when no local model is selected. A mixed-case "Large-V3" id should keep landing in the Whisper branch.